On the How to Pay screen, the MPESA tab shows the USSD code "*150*00##". The code has a stray extra "#", so users who copy or dial it get a malformed code. The tab should show "*150*00#", which matches the single-"#" format of the other tabs.

HowToPayActivity builds its pager by calling adapter.addFragment once per provider, in tab order. Each call passes UssdCodeFormatter.newInstance the formatted R.string.some_text and a USSD string. The MPESA entry passes "*150*00##". TIGO PESA, AIRTEL and HALOPESA each end in a single "#", so the MPESA string is almost certainly a typo and not a deliberate format. The fix is to change only that literal to "*150*00#". The reference_no lookup, the tab names and the tab order stay as they are.

I am not changing UssdCodeFormatter to strip doubled hashes. That would hide bad input and could change how other codes are displayed. PaymentTest hard-codes the same expected codes per tab, so its MPESA entry must become "*150*00#" as well. With that, the test pins down all five tab names and codes, and a count of 5.